After Android kills the app's process, the system can restore the main screen directly without going through the splash screen. The code lists held by the application are then still empty, so the main screen runs without its data and can crash. A restored main screen should hand off to the splash screen, which loads the codes and then opens the main screen again. A test should cover this.

Today the splash screen is probably the only place that fills the STD, PIN and RTO lists on `CodesApp`. `MainActivity` assumes they are already set. After the process dies, Android recreates `MainActivity` from its saved bundle with a fresh application object, so the lists are null. I'll check in `onCreate` whether `getStdList()` is null. If it is, I'll start `SplashActivity`, finish, and return before `setContentView`. That is simpler than copying the loading logic into the main screen. Checking only the STD list should be enough, since the splash seems to fill all three together, but that still needs a look.

In `MainActivityTest`, I'll add a test that starts the app through the existing `SplashActivityTest.startApp()` helper. It will build and set up `MainActivity`, save its state into a `Bundle`, and then null all three lists to mimic a fresh process. It then creates a new `MainActivity` from the saved bundle. The test should assert that this activity is finishing and that the next started activity is `SplashActivity`.